The rod-triggered weapons in the listener (nuke, stab, bomb, dogs, chunk, wither cannon) are hard to read because of throwaway copies of variables like finalTarget, fi, finalCount, ri, totalInRing, thisRadius and totalSkulls. Each just repeats a value that is already usable under its own name. The nuke handler also reads the "fuse-ticks" setting twice, with the default 80 typed out again each time, next to a value it already holds. I want this code simplified so each value has one name and one source, with no change in how any weapon behaves in game.

Today the listener works out a target location and then copies it into finalTarget before the switch that sends it to each trigger method. That copy does nothing. targetLoc is only passed as an ordinary argument, not captured by a lambda, so it does not need to be effectively final. The trigger methods have the same habit. The secondary craters copy the loop index into fi. The dogs handler copies count into finalCount. The wither cannon copies ring into ri, and skullCount and ringRadius into totalInRing and thisRadius. After its loops it copies globalIdx into totalSkulls just to compute one delay.

I need to check each alias against what the lambdas really capture. For the craters, the index feeds only the delay argument of runLater, which sits outside the lambda. The lambda captures only loc and secPower, so i can be used directly. For the wither cannon, ring is also used only outside the lambda, in skullCount, ringRadius and ringBaseDelay. skullCount and ringRadius are declared fresh in each pass of the ring loop and never reassigned, so they are effectively final and the lambda can capture them directly. skullInRing has to stay. It copies s, and s is incremented by the inner loop, so the lambda cannot capture s. globalIdx is incremented too, but it is read outside any lambda, in the skullDelay line and in allSpawnedDelay, so dropping totalSkulls is fine. For dogs, I still need to confirm that count is not reassigned somewhere above the loop, in case it is captured by a spawn lambda further down. If it were, the compiler would refuse to build.

The nuke is the one spot where the cleanup is more than renaming. The center TNT and the release timing each call cfg.getWeaponInt("nuke", "fuse-ticks", 80) again, even though fuseTicks is already in scope. I'll use fuseTicks in both places. That way the fuse length and the cap-release duration cannot drift apart if someone later changes the key or the default in one spot only. I still need to confirm that fuseTicks is read from that same key with the same default. If it isn't, this is a real change in behavior and not just a tidy-up.

I could have made the other handlers more alike, or pulled the ring math into a helper. I'm not doing that. The goal is no change in behavior, and inlining the names keeps the edit mechanical and easy to review. The compiler checks it too: if any removed alias was truly needed for capture, the build fails instead of the code quietly doing something different.

The same alias patterns seem to exist in the orbital strike request code, covering the nuke rings, crater delays, dogs and wither rings. I'm cleaning that up in the same pass so the two code paths stay mirror images and future edits don't have to account for differences in style.

Since nothing should change, a test should pin the outputs that these names feed into. For a given config, the wither cannon's skull spawn offsets should keep the same ring radii and angles, using skullCount as the divisor with the existing Math.max(1, …) guard. The crater explosions should keep firing at index times two ticks. The nuke should keep scheduling its cap release at rings times ten plus the fuse ticks plus twenty. A dogs run with a count of zero should still spawn nothing and not divide by zero.